There is no integration coverage for the Redis connection type against the locally started test servers. I want a test that lists a Redis server's keys grouped under the database number, opens one hash key and checks its fields and values, and confirms that a wrong password fails with the server's WRONGPASS message. Redis reads take a different path through the session, so they need their own check.

ServerTableListTest already runs table listing against each local server seeded by tools/servers.sh, using the listTables, grouped, disconnect and setting helpers, and checks that a driver's error text reaches the DBException message. Redis has no such test yet. The Redis driver lists keys with the database number as catalog. A read goes through SELECT, TYPE and then a type-specific command such as HGETALL, and the result is a QueryResponse holding a DataTable. I expect a hash to show up as two columns, "field" and "value". ResultSetLoader.loadRows probably needs to return Object, with Unit at the end, so that the Kotlin suspending read path can call it. That is a separate change and probably not the only supporting edit outside this file.

The test should check that listing with an empty password groups all seeded keys as "0/null" TABLE entries: cities, colors, customer:1, greeting and scores. Reading customer:1 should return field and value columns holding name/city and Ada/London, in that order. Order is an edge case, because a hash does not promise ordering, so the driver or the seed data has to keep it stable. I also pass DB_USER with the password "wrong" and check that the message contains WRONGPASS, which shows the server's rejection reaches the caller. I disconnect before that second attempt so the two sessions do not overlap.